The app-state updater no longer builds against the current state types. Case 2 uses BlockerState and OptimismMigrationState without importing them, and case 3 still treats the new actionId value as a plain String. It should compile again and replace each field with its real type.

AppStateUpdater picks a branch by caseIndex and copies a state object with one field swapped. Case 2 refers to BlockerState and OptimismMigrationState, but the file does not import them from optimism.migration, so they do not resolve. Case 3 casts p2 to String before handing it to VerifySuccess.copy(actionId = ...). The actionId field is probably typed ActionId from app.worldid.protocol now, so that is a type mismatch. I will import the two migration types and cast p2 to ActionId. I could wrap a String into an ActionId instead, but callers probably already pass the typed value. I still need to check that they do, because any caller that passes a String will now fail at the cast.

The sibling setter, selector and updater files have the same kind of drift: a Boolean for quoteFetching, accounts instead of the old numbered names, and Account2 aliased as Account. They should stay consistent with this file. A test should check that case 3 replaces only actionId and keeps the other VerifySuccess fields equal. It should also check that case 2 returns a BlockerState with the new optimismMigrationState.